The agriculture job tests for the user seal-contract list are fragile. Some fixture contract rows lack a device id, which real contracts probably always carry, so the list may be exercised with data it never sees in practice. The test that opens a contract's detail also finds its row by walking the adapter and casting items to the contract entity, which ties it to adapter internals. The tests should use realistic contract rows and pick the row to click by the contract name shown on screen.

In `userContractsListMyContracts` and in the dealer test that adds the ended contracts s4 and s5, the rows served from `dealerUserSealContract/dealerUserSealContract` carry an id, a user, a dealer code, a contract name and a status, but no `deviceId`. A contract without a device is probably not something the server returns, and the list or detail screens may depend on that field. So I add `"deviceId", "dev2"` to each of these rows. The contract rows in the submit-then-open test are created through the app's own submit flow, so I leave their setup alone.

In that test, after `appSubmit.ht`, the code asserts that "东方红拖拉机LX904租用合同" is shown. It then steps through `mine.getListAdapter().getItem(row)`, casting each item to `DealerUserSealContract` until the id matches. That loop has no bound. If the id is never found, it runs off the end of the adapter and fails with an unhelpful exception, and it depends on the adapter's item type. I replace the assertion and the loop with `indexOf(rowsShown(mine), "东方红拖拉机LX904租用合同")`. This finds the row by its visible text, the same way the other list checks do. I still need to confirm that `indexOf` exists in `JobScreenTestBase` or near it, and that it fails clearly when the text is missing. A silent -1 would turn into a click at the wrong position.

The header offset stays the same. I still add `getHeaderViewsCount()` to the index passed to `performItemClick`. The rest of the test should keep checking that the detail screen shows "东方红拖拉机LX904" in `slv_deviceName`, so that the right contract opens from the clicked row.